On the selfie screen, when the camera fails to write a shot, the screen gets stuck. The take button and the face frame stay disabled, and the frame stops following the face check, so the user cannot try again without leaving the screen. The document scan screen has the same problem. After a failed shot, the camera should come back as it does on resume, and the frame should follow the check again so that the next shot works.

Separately, the Google face recognizer should report the light level of the frames it receives, just as the Huawei one does.

Before a capture, SelfieCreationFragment sets fcsIvTake.isEnabled and fbdscSfvFrame.isEnabled to false and then calls biometriaCameraManager.takeSelfie(requireContext()). The comment there says the take button comes back with the next face-check result. That only happens on success. If the camera fails to write the file, nothing turns the frame back on, so the frame no longer tracks the check and the button never comes back. The user is stuck on a dead screen. DocumentScanCreationFragment disables takePhotoButton and the frame in the same way and has the same gap.

My plan is to give takeSelfie a failure callback. In that callback the fragment stops the camera, starts it again with the same arguments it uses on resume, and re-enables the frame. The document screen does the same with its own preview and the extra argument 1 it passes to start. I could instead just re-enable the button, but after a failed write the camera session is probably not in a usable state. Restarting through the resume path reuses code that already works and brings the analyser back, and the analyser is what re-enables the button. The manager's takeSelfie signature and the place where it reports a write error still need a look, so that the callback fires exactly once, on the failure path only.

The callback may arrive after the user has left the screen. For that reason it acts only when isResumed is true. A paused fragment starts the camera in its own resume, so restarting it from the callback would either double-start the camera or start it with no visible preview.

A test should use CameraSteps.perform("cam:fail") to make the next shot fail, then take a selfie. It should check that SelfieCreationFragment is still the screen shown and that the #fbdscSfvFrame control is enabled again. It should also check that biometriaCameraManager.result.value is non-null, which proves the restarted camera's frames are being analysed. Finally it clicks #fcsIvTake and checks that SelfieResultFragment opens. The test needs GraphicsMode NATIVE because the camera's pictures must be real bitmaps.

For the Google recognizer, I want a direct test on GmsFaceRecognizer as a FaceRecognizer. ML Kit is normally initialised by its init provider on a device, so the test has to call MlKitContext.initializeIfNeeded with the CommonComponentRegistrar and VisionCommonRegistrar that the library manifests name. The test decodes a real bitmap from a generated picture, wraps it in a CameraSteps.Frame with rotation 270, and passes it to onFrameReceived. It then asserts that luminosity.value is above 0.0. This probably means the recognizer's light measurement on received frames still needs a look, so that it matches the Huawei recognizer. The test also needs native graphics for the bitmap.